On a fresh install the home page's first gateway call can fail, and the news row then shows an error whose message asks the user to tap to retry. Tapping that message does nothing, so the news never loads until the app is restarted. A related problem is that the "加载中..." loading line shown while the home page loads stays on screen after the page has loaded. Tapping anywhere on the news error should reload the news, and the loading line should go away once the home page reply arrives. Both are visible, user-facing glitches on first launch.

Today the home page's ErrorView hands out the view with id re_btj from getRetryView, and that retry button stays hidden. The holders wire the retry click to that hidden button, while the visible message tells the user to tap. So a tap on the message, or anywhere else on the error, reaches nothing. Separately, HomeLoadCallback.buildDataCallBack calls refreshComplete on the recycler view but never ends the bottom loading line that loadHomePage started, so "加载中..." stays visible after the rows are rebuilt.

I could make the retry button visible instead, but the message already asks for a tap and the layout keeps the button hidden. So I'll make the whole error view the retry target by having getRetryView return getView(). The R import then becomes unused and goes. In the callback I'll call fragment.pauseBottomModule() right after refreshComplete. That puts it before the early return for a null, empty or unexpected list, so the loading line also ends when the reply carries no page.

The test has to drive the real failure path. I'll clear public_key_sp to mimic a fresh install and add HomeFragment to an activity. Then I'll wait until bookInfo is set, a shown phone_error_textview sits in the recycler view, and the key that the failed call fetched is stored. Only after that does a retry have a chance to succeed. I'll check that the news text is absent, then tap the error text's grandparent, which is probably the error view itself rather than the text alone. After the tap, the news title should appear. I need a helper that only matches views that are actually shown, walking ViewGroups recursively and matching by id and text prefix. With it, the existing loading test can also assert that no shown "加载中..." text remains once the page has loaded.